When the GFR calculation request fails, for example because there is no internet connection, the calculator screen only closes the progress dialog. It shows no message, so the user may think the old result is new. The screen should clearly say the calculation failed and suggest checking the connection and trying again.

Today `calculator` in GFRCalculatorPresenter posts true to `progress`, then on success posts false and the new model to `liveData`. On error it only posts false to `progress`, and `liveData` keeps its previous value. The fragment has a `showError(String)` method from the MVP view interface, but its body is empty. So a failed request looks the same as no request at all. I'll add a `MutableLiveData<String>` for error messages next to `progress`, post a fixed, user-readable message in the error callback, and observe it in `dataObserve` the same way `progress` is observed. I prefer this to calling the attached view directly because it matches how `progress` and results already reach the fragment. It also respects the lifecycle.

The fragment's `showError` then shows a short Toast. I'll update the doc comment on `calculator` to match. The test should stop the mock server, submit valid values, and check the exact text of the Toast.